The shopping child row binding for imgOffer carries a redundant intermediate boolean that only copies rowModelIsCouponApplied before it is turned into a visibility. This clutters the binding code. The wanted result is a leaner executeBindings in which imgOffer's visibility is derived directly from the coupon-applied flag. Behaviour must stay identical: VISIBLE when a coupon is applied, GONE otherwise.

Right now executeBindings declares rowModelIsCouponAppliedImgOfferVisible, sets it to rowModelIsCouponApplied, and then maps it to View.VISIBLE or View.GONE to get rowModelIsCouponAppliedImgOfferVisibility. The extra local adds nothing; it is a plain alias for the coupon flag. The other binding classes in the project are getting the same treatment, with long or unclear local names replaced by plain ones that follow the binding expression. So I drop the alias and write the ternary against rowModelIsCouponApplied directly. I keep the explanatory comment about VISIBLE versus GONE, because it still describes the mapping.

I also keep the visibility int and its default of 0. That keeps the flow into the later setVisibility call the same. There is no edge case to speak of. The value only changes when the same dirty-flag branch runs. When rowModel is null, the coupon flag keeps its default, which the visible lines don't show, so it is worth a quick check. A test should bind a row with the coupon applied and one without, then assert imgOffer is VISIBLE and GONE respectively. The check-image drawable and the product name should be unaffected.